The marketplace category model is named Category2, a name with a stray numeric suffix that says nothing about what the class is. It leaks into the data-source contract, both data-source implementations, the main view model and the generated binding. The class should be called plainly Category everywhere it appears, so the category code reads naturally and nobody has to guess whether a "Category1" exists somewhere. Behaviour must stay exactly the same.

The model in com.samsung.android.bixby.marketplace.category holds an id and a name, and its equals compares ids. It is used as the element type of loadCategories and the argument of loadCapsules in CapsuleDataSource. RemoteCapsuleDataSource builds one per Section in toCategories and keeps one per CapsulePager. The local source builds them from GlobalSectionItems, and the view model stores selectedCategory and categoryFilters with it. The suffix has no meaning anywhere I can find, so a pure rename to Category is enough. I am not adding a typealias or keeping a deprecated Category2 subclass. The class is final, and every user lives inside the app, so a clean rename across the interface, both implementations, MarketplaceMainViewModel and the binding impl is simpler than carrying two names. I should still grep for any other Category class in that package, or one imported elsewhere, that could clash.

In this file only type names change. The cleared pagers, the all section inserted at index 0 and the deviceFilter check in loadCapsules stay as they are. The local variable category2 inside equals and in applyCategories can keep its name; it is harmless. Existing tests that build Category2 objects need the new name. The checks worth keeping are that toCategories still puts the all category first with an empty name, and that equality still depends on id. The binding layout XML, if it names the type, probably needs a look too.